When a RUTAS_DISTRIBUCION version row is parsed during sync, the route group version is ignored. The handler copies RV_VERSION_RUTA_DIS into both the route version and the route group version. It also checks RV_VERSION_RUTA_DIS twice when updating the maximum sync version, so a newer group version never raises that maximum. The stored group version should come from its own attribute, and it should count toward the maximum sync version. Otherwise group changes can be missed or reported with the wrong version.

In the startElement branch for V_NOM_TABLA equal to RUTAS_DISTRIBUCION, the handler builds a SisVersionRutaDistribucion. It sets both setRvVersionRutaDis and setRvVersionRutaDisGrupo from attributes.getValue("RV_VERSION_RUTA_DIS"). Before that it runs the same "greater than intMaxrvVersionSincro" check twice on that one attribute. The second check can never change anything, because the first has already raised the maximum. This looks like a copy-paste slip: the second check and the group setter were probably meant to read RV_VERSION_RUTA_DIS_GRUPO. The result is that the group version is lost, and the sync maximum ignores it.

The fix is to point the second comparison and the group setter at RV_VERSION_RUTA_DIS_GRUPO. The first check and setRvVersionRutaDis keep reading RV_VERSION_RUTA_DIS. The maximum becomes the largest of its current value, the route version and the group version. I'm keeping the two separate if checks rather than merging them. That matches how the other table branches probably handle their version attributes, and it keeps the change small.

There is one edge case. If a payload leaves out RV_VERSION_RUTA_DIS_GRUPO, getValue returns null. Before, the duplicated check always read an attribute that was present. What Funciones.stringToBigInteger does with null still needs a look, because a null return would make compareTo throw. A test should parse a RUTAS_DISTRIBUCION row whose group version is higher than its route version. It should assert that intMaxrvVersionSincro equals the group value and that each entity field holds its own attribute. It should also check what happens when the group attribute is missing.